When one background request in AiTimbreManager fails, every request started after it stops working until the app restarts. A single failed request should report its error through its onError callback and leave later requests running normally.

Right now requestScope is built as CoroutineScope(Dispatchers.IO). That gives it a plain Job as its parent. launchRequest runs each request in this shared scope and passes failures to onError, probably through a CoroutineExceptionHandler, since that class is imported. With a regular Job, an uncaught failure in one child cancels the parent. The handler still receives the exception, but the scope's Job is now cancelled. From then on, every launch on requestScope is cancelled immediately, so the block never runs and no callback fires. Because the object is a singleton, that state lasts for the whole process.

The fix is to give the scope a SupervisorJob, so a failing child no longer cancels its siblings or the parent. I prefer this to rebuilding the scope after each failure, or to wrapping each block in try/catch. Recreating the scope is racy. Try/catch inside the block would skip the handler path that launchRequest already uses. I should still check that launchRequest installs the exception handler on each launch. Under a supervisor, a child with no handler sends its exception to the thread's default handler, which could crash the app. A test should make one request throw, confirm that onError is called, and then confirm that a second request still runs and completes.